The News model, like several other model and UI classes, performs its equality comparisons and non-null parameter checks through an opaque helper, F9.l_2, whose methods are named a and e. A reader cannot tell from those names what the calls do. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, so that equals, writeToParcel and the constructor read clearly. Behaviour and the parcel format must stay exactly as they are now.

Today News.equals compares content, description, publishedAt, title, url and urlToImage with F9.l_2.a. The constructor checks publishedAt and url with F9.l_2.e, and writeToParcel checks dest the same way. From how they are used, a is probably a null-tolerant equality and e probably a null-parameter check that throws. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which already exist and say what they do. I will switch to those and import Intrinsics, rather than renaming the F9 helper or inlining Objects.equals and manual null checks. Intrinsics is the convention the Kotlin runtime already provides, and inlining could subtly change the exception type or message. Before doing the swap I still need to confirm that F9.l_2.a and e really behave like areEqual and checkNotNullParameter.

Only publishedAt and url get checked. The other four strings stay nullable, and areEqual has to handle nulls on either side. The writeString order stays untouched, because CREATOR depends on it. The same swap is needed in AdPlaceConfig, LocationResult, WeatherData and the compose lambdas, along with any other users of F9.l_2, so the codebase stays consistent. A test should show that equals still treats two News objects with matching null fields as equal and with one differing field as unequal. It should check that a null publishedAt, url or dest is still rejected, and that a parcel round-trip preserves every field.